The email edit screen calls its observable state, dialog builder and snackbar through short, unclear method names (j, c, a, f, p, g, W) and a bind call on the manager. These do not match the standard lifecycle-observer, dialog and snackbar APIs the rest of the project uses, so the screen is hard to read and does not fit with code that calls those APIs by their usual names. Switch the screen to the ordinary API names while keeping its behaviour: loading overlay, save-button state, blocked close while saving, dialogs with the trimmed email, and the error snackbar.

The activity wires itself to two view models in onCreate. From profileViewModel it watches overlayVisible, loadingVisible and progressVisible, which feed onLoadingChanged, onSavingChanged and onSaveButtonEnabledChanged. It also watches the dismiss, confirm and back events. From emailViewModel it watches the snackbar event. Every subscription goes through a one-letter method: j for the state values and c for the events. close() reads the current loading state through f(), the dialog builders set title and message through p and g, and the snackbar is shown through W. What these letters mean is unclear from the call sites. Their use suggests subscribe, current value, set title, set message and show, but nothing in the file states it.

The need is readability and consistency. I'm putting everything on the ordinary names. Values and events are subscribed with observe(owner), the current loading flag is read through value, the dialogs use setTitle and setMessage, and the snackbar uses show(). I considered keeping the letter names and adding comments, or adding small wrapper extensions. But the standard names already say what the code does, and wrappers would only add another layer to look up. The dialog code already mixes in setPositiveButton, so the standard names make that part consistent too.

The email view model wiring is the delicate part. manager.bind(this, this, emailViewModel) becomes manager.observe with the same arguments. After that, the screen clears the existing observers on the event that drives the snackbar and registers its own handler. I'm reading the a(this) call as that clearing step, and it becomes removeObservers(this). The event itself I address as errorEvent instead of snackbarEvent. The manager's renamed method and the event's name both live outside this file, and those files probably change alongside this one, so I still need to check that observe exists on the manager with this signature and that errorEvent is the field the manager subscribes to. The order has to stay the same. The manager registers first, the activity then removes its own lifecycle owner's observers on that event, and then adds onSnackbarEvent. If I moved the removal after the new observe, the snackbar would never appear. If I dropped the removal, the manager's generic handler and the screen's handler might both fire.

For close(), the comparison stays as an explicit == true against value. That keeps a null or not-yet-set loading value from blocking the close, matching what the existing check does. The dialogs keep calling email.trim() inside getString, so the dialog still shows exactly the trimmed address that is submitted, as the comment says. The positive buttons are unchanged.

Nothing else in behaviour moves. The comments describing which flag drives the overlay, the progress bar and the save button still hold, and onSnackbarEvent still shows the message only when the event is true.

A test should pin down that close() does nothing while loadingVisible is true and closes when it is false or unset. It should check that a true error event shows exactly one snackbar and not a duplicate from the manager's handler. It should check that the save and confirm dialogs carry the expected title and a message built from the trimmed email. It should also check that toggling progressVisible enables and disables the save button.